The transaction history DAO implementation does not use the Room and SQLite statement API it is written against. It calls short methods like `i0`, `T`, `Q`, `E`, `a`, `m` and `b`, and a helper `e_2.g` imported from a `com.bumptech.glide` package. It should not depend on an image-loading library to read columns.

I want it to build cleanly against the real `RoomSQLiteQuery`, `SupportSQLiteStatement` and `DBUtil` API. Saving and reading transaction history, including picking the unsynced records to upload, must keep working exactly as before. This history feeds customer dues and sync, so it has to stay reliable.

Right now `TransactionHistoryDao_Impl` binds and queries through names whose meaning is unclear. The insertion adapter's `bind` puts values on a `SupportSQLiteStatement` with `i0` and `T`. Both query methods get a `RoomSQLiteQuery` from `a(count, sql)` and open the cursor with `DBUtil.m`, and `getAllTransactionHistory` binds its string argument with `Q` or `E`. They resolve column indexes through `e_2.g`, which comes from a `com.bumptech.glide` import, and in the finally block they call `b()` on the statement. None of these match the public names on the types the file declares. At best the class builds against some unclear shim; more likely it doesn't build at all. Either way, the data layer ends up coupled to an image library for no reason.

The fix is to write the same logic against the documented API. In the adapter, the long columns use `bindLong` and the two money fields, `currentlyPaid` and `due`, use `bindDouble`. `synced` stays a 1/0 int bound with `bindLong`. The 1-to-10 bind positions have to stay exactly as they are, because they must line up with the column list in `createQuery`; the existing comment warns about that, and I keep it.

For the queries, `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the current `a(1, _sql)`. I have to flip the order rather than just rename the call. `DBUtil.query` takes a fourth argument, a cancellation signal, and I pass null so behaviour doesn't change. Column indexes come from `CursorUtil.getColumnIndexOrThrow`, which keeps the lookup by name, so the mapping still doesn't depend on the column order of `SELECT *`. The statement is returned with `release()`, and the cursor is still closed first in the finally.

I could route everything through a small local helper that mimics the short names, but that keeps the confusion in place. Writing plain Room calls is clearer and matches how the other DAO implementations in this package are being brought in line. Those probably carry the same short calls and the same glide import, so they need the same treatment. For example, the delete path elsewhere calls `I()` where `executeUpdateDelete()` is meant. Anything else importing `e_2` also still needs a look.

A few edge cases need to keep their current behaviour. A null `transactionLocalId` is still bound with `bindNull`; because the SQL compares with `=`, that returns no rows rather than all of them, the same as today. An empty result still yields an empty, presized `ArrayList`, never null. Reading `synced` still treats any nonzero value as true. `getTransactionHistoryForSync` binds nothing, so it acquires with a count of 0, and its SQL keeps the `synced = 0 and transactionId > 0 limit 100` filter unchanged.

A test against an in-memory Room database should cover the following:
- Insert a `TransactionHistory` with distinct values in every field, including non-integral `currentlyPaid` and `due`, and read it back through `getAllTransactionHistory`. Every field must round-trip, which catches any bind-position or long/double mix-up.
- Insert a mix of synced and unsynced rows, some with a `transactionId` of zero, and check that `getTransactionHistoryForSync` returns only the unsynced rows with a positive transaction id.
- Insert more than 100 qualifying rows and check the result is capped at 100.
- Query with a null id and with an unknown id, and check both return an empty list.